In the tutorial guide, the hero's shot at guide steps 5 and 21 advances the step, but that step's overlay stays on screen. The dim background, circle highlight, dialog, arrow, hand pointer and text remain. They should disappear once the player shoots, so play isn't obscured.

When the hero fires in BattleObject02Hero, the code sets _vx and _vy from the angle and speed, plays the shoot sound, and, if Global._isGuide is true and _PlayerData's _guideID is 5 or 21, increments _guideID. Nothing clears the overlay elements that BattleBackground holds for the step: guideBg, guideCircle, guideDialog, guideJiantou, guideTempShousi and guideText. So the shot moves the guide on while the prompt still sits over the board. The simplest fix is to tear them down at that same spot, right after the increment, because it already knows the step has just ended.

Any of these fields may be null, depending on what the step built, so each needs a null check before destroy(). The five graphic ones are E2dCharcter, so I can loop over them. guideText is a different type and gets its own check. Destroying does not null the static fields, so I still need to check whether later guide code or BattleBackground's update touches them after destroy. A test should shoot at steps 5 and 21 and confirm the overlay goes away, and should confirm that shots at other steps leave it in place.